The VIP purchase screen logs its "open_vip_purchase" and "vip_purchase_buy" events through the general event logger. Purchase events should go through the in-app-purchase event channel like the rest of the app's grouped analytics, so purchase funnel data lands under the IAP reporting stream.

Today PurchaseActivity logs "open_vip_purchase" from onCreate, so a recreated screen counts again. It logs "vip_purchase_buy" in purchase() with a Bundle holding product_id, both through EventLogger.logEvent. Elsewhere the project is moving call sites to per-area event objects: chat screens use ChatEvents.send, and the funnel dialogs use FunnelEvents. IapEvents already takes an action plus an optional extras bundle. It merges the extras, puts the action under "action", and reports "ud_iap" through AnalyticsLogger. Its body sits in a try/catch, so a failure there shouldn't break the purchase flow.

So I swap the import for LorveDor.IapEvents and change both calls to IapEvents.send. I keep the same event names and the product_id bundle, and I leave the dialog and billing handling alone. Routing through IapEvents is better than calling AnalyticsLogger directly, because the grouping into "ud_iap" lives in one place. Other screens that still use EventLogger for purchase events probably need a look. A test should check that both actions arrive as "ud_iap" events with the correct "action" value, and that product_id is kept on the buy event.